The real-time data fragment keeps two reusable dialogs in fields named `dialog` and `dialogh`. The names say nothing about what each dialog is for, and `dialogh` in particular is hard to read. In this fragment one dialog is the "tap the NFC tag" prompt and the other is the success/error action hint. The same pair appears in several other screens under names that clash and even swap meaning. I want each field to be named for the dialog it holds, so readers and later edits don't confuse the two. Behaviour must stay exactly as it is.

Right now the fragment has `private Dialog dialog, dialogh;`. `dialogShow()` builds `dialog` once from `dialog_nfc_hint` with the NFC_dialog style, non-cancelable, and reuses it afterwards. Its cancel button clears the selected state of the three call buttons and dismisses it. Size, content view and gravity are set after `show()` because AlertDialog installs its own content on first show. The NFC read path dismisses `dialog` if it is showing. `dialogh` is the action-hint dialog built from `dialog_action_hint`. It is reused by updating `hint_text` and toggling `success_frame` and `error_frame`, and the handler closes it on `MSG_DISMISS_DIALOG`.

The trouble is readability, not behaviour. `dialog` and `dialogh` give no hint of their roles, so you have to trace each use to see which layout it holds. Across the project the same two roles carry different names. Elsewhere `dialog1` is the NFC prompt and `dialog` is the action hint, which is the reverse of what `dialog` means here. That mismatch is a trap for anyone moving between screens.

I'll rename the fields by role: `nfcHintDialog` for the tag prompt and `actionHintDialog` for the result hint. These names follow the layout files they inflate, which makes them the most natural anchor. I'll use the same names in the sibling screens, UpDateDeviceProcedureActivity, ControllerTestActivity and ParamSettingFragment, so one vocabulary holds everywhere. ParamSettingFragment also has an `alertDialog2` single-choice dialog, and that gets a descriptive name too. I considered merging the two dialogs into a helper class, but that would change structure and lifecycle. A pure rename keeps the risk near zero.

The one real edge case is inside the anonymous `OnClickListener`, which calls dismiss on the field. After renaming, it must refer to `nfcHintDialog` and not to some other `dialog` in scope. In ParamSettingFragment, `DialogInterface.OnClickListener.onClick` already has a parameter named `dialog`. Renaming the field there removes any chance of shadowing confusion, though I need to check that each handler still dismisses the intended object. The handler's dismiss check also needs the matching rename; the `removeMessages(MSG_DISMISS_DIALOG)` call names no dialog field. Otherwise the handler would refer to a field that no longer exists.

Every reference in each file has to move together: the declaration, `dialogShow()`, the NFC read path, the handler's `handleMessage`, and the action-hint branch, both the reuse path and the first-build path. Since these are private fields, the compiler will flag any missed use. I should still check the other changed files for stray `dialog`/`dialog1` references in parts I am not editing by hand, such as the rest of UpDateDeviceProcedureActivity's result branch.

Tests for this should pin down that nothing changes. Tapping a call button shows the NFC prompt once, and repeat taps reuse the same instance. Cancel deselects the three buttons and closes the prompt. A tag read closes the prompt. A success or error hint shows the right frame and text. A later hint cancels any pending `MSG_DISMISS_DIALOG`, so the new hint is not closed early.